The session history list sets icon visibility using bare numbers like 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In the row binding of SessionHistoryAdapter, mode 1001 shows selectIcon and hides deleteIcon. Every other mode does the reverse. Both branches pass raw integers to setVisibility, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. Nothing is broken. The literals just force a reader to decode them, and the comment only covers the first branch. The same cleanup is happening in other classes, such as ClassificationListAdapter's INVISIBLE and MATCH_PARENT values and TimeFormatter's Calendar field numbers, so I'll apply it here too.

I'll use the named View constants and drop the comment, since the names make it unnecessary. The constants have exactly the values the literals had, so behaviour cannot change, and I'm not touching the mode check, the listeners or the isSelect drawable logic. View probably needs to be imported in this file, so I'll check that it is. A test, if any, would only confirm that mode 1001 rows show selectIcon and hide deleteIcon, and that other rows do the opposite.